The screening fragment reads its stored media list through the project's own JSON helper and generic-type holder (util.JsonUtil, reflection.GenericType). Other screens are moving to the shared utility library for JSON. This fragment should parse the same stored list through that library too, so its behaviour matches theirs.

Right now ScreeningFragment reads a JSON string, returns early if it is empty, and parses it into a List of SelectMediaEntity. It does this with JsonUtil.fromJson and an anonymous GenericType subclass that captures the list type. After that it shows only the first entries when the list is non-empty. The activities that read and write the same SelectMediaEntity lists, and the history fragment, are switching to GsonUtils with Gson's TypeToken. If this fragment keeps the old helpers, two different JSON paths will touch the same kind of stored data.

So I'll swap the two imports and change only the call: GsonUtils.fromJson with new TypeToken<List<SelectMediaEntity>>(){}.getType(). The empty-string check and the null or size guard stay exactly as they are. I'm not adding a wrapper, because the other files call GsonUtils directly. A test should store a list written by GsonUtils.toJson and check that this fragment parses it back with the same entries.